In the player settings dialog, the radio button built for each video quality height is held in a variable named `radioButton2`. The name says nothing about what the button is for, which makes the quality-list code harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Inside `qualities?.forEachIndexed`, each quality gets a button from `addRadioButton` with the label `getString(R.string.n_p, quality.height)`. Its `isAllCaps` is then set to false. It is checked when the quality equals `selectedQualityFormat` and `selectedQuality` is either null or not 0. That last rule keeps Auto checked when the selected height is 0. The variable is called `radioButton2`, which suggests a second button of some kind, but it is really the per-quality button. I am renaming it to `qualityButton`.

The change is purely a local rename, so nothing else should change. The label, the caps setting, the checked condition and the Auto fallback after the loop all stay the same. The variable only exists inside the lambda, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that the right height or Auto starts out checked, including the height-0 case, should still pass unchanged.